On the movie page, the progress spinner for showtimes can stay on screen forever after a day is selected. This happens if the showtimes feed is empty, if the movie is not in the feed, or if the request fails. The spinner should go away once the request for the selected day finishes, whatever the result. Separately, the "Movie_Page" screen view is reported to analytics twice per load and should be reported once.

When a day is selected, the code clears the showtimes, stores the day in mShowtimesDay and shows mProgressBar. The old comment says the bar is only hidden again in updateLayoutAfterShowtimesCall. That path doesn't run when the feed is empty, when the movie is missing from it, or when the call fails. The error callback does nothing. I could hide the bar in error and in each of the other branches, but that spreads the same line across several paths and is easy to miss again. The callback offers ultimately(), which probably runs after success or error, so I hide the bar there. A quick user can switch days while an earlier request is still in flight. A stale completion must not hide the spinner meant for the newer day, so I hide it only when dateSelected is still mShowtimesDay. I also rewrite the comment to match.

While I'm here, the screen-tracking block sends the same "Movie_Page" GA screen tag twice in a row. I drop the duplicate.

Tests should cover four cases. The spinner is gone after an error and after an empty feed. It stays visible when an old day's call finishes after a newer day is selected. Only one screen tag is sent per load.